Several classes keep their owning Solution or RequestSet in a field called `network`. This produces confusing expressions like `network.network.getTrack(...)`, where the outer name is not a network at all. The fields and parameters should be named after what they actually hold, so the code reads correctly and is easier to maintain.

In RankComparator the constructor takes a Solution, but both the parameter and the field are named `network`. The comparison therefore reads `network.network.getTrack(str1)`. Only the second `network` is the real track network inside the Solution, and a reader cannot see which is which without checking the type. Segment has the same pattern in getTrack(). ValueFunction holds a RequestSet under the name `network`, reads `timeUnitInSec` from it and sets `schemaVersion` on it. That is wrong too, because it is a request set, not a network.

I will rename each of these to match its type: `solution` in RankComparator and Segment, and `requestSet` in ValueFunction. I will update the constructor assignments, the javadoc @param lines and every use. The Solution's own `network` field keeps its name, because that one really is the network. The fields are private, so the rename should stay inside each class, though I still need to check that nothing reaches them another way. Behaviour must not change. The comparator still returns 0 if either track lookup is null, and otherwise returns the difference of the track indices. The build compiling and the existing ordering tests passing are the main checks.